The class that supplies the call-site bootstrap method has an unreadable escaped name, u3048u3059u3048u3055u3042u3050u3066u304c. Every class that resolves that bootstrap refers to it by this name, which makes the shared dependency hard to read, search for and maintain. It should carry a name that says what it is for.

Right now this class lazily resolves its bootstrap handle into Linkage cell 1. It calls MethodHandles.lookup().findStatic on the unnamed.u3048u3059u3048u3055u3042u3050u3066u304c class, asking for the method "あようほろすじや" with bootstrapType(). A ReflectiveOperationException is stored as a Linkage failure. Nothing is wrong with that logic. The only trouble is the meaningless type name. Many sibling classes repeat the same import and findStatic pattern, so the class being renamed to CallSiteBootstrap in the unnamed package means updating each import and class literal. I am keeping the method-name strings and the lookup and caching behaviour exactly as they are.

The lookup is reflective through a class literal, so the compiler catches any reference I miss. Still, I should search for the old name in strings or resources. One sibling asks for "あようほろすじゃ" rather than "…じや". I'm leaving that string alone, but it needs a look. A test should check that each caller still resolves the bootstrap without a recorded Linkage failure.